The generated-style binding classes, such as the chat screen binding, call into the data binding base class through short names whose meaning is unclear: d_2 as a type in two places, plus t, i, p, w and x as methods. They should use the standard androidx data binding API names instead, so the overrides and calls line up with the library's documented contract. As things are, nobody can tell what each call does without digging. Comments that mention these names should read the same way. Behaviour must stay the same: view mapping, dirty tracking, root tagging and the rebind scheduled at the end of construction.

Right now ChatScreenBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as the binding component. The same unclear name stands for two different things, the included-layouts descriptor and the component. The public constructor builds the bindings array through t(bindingComponent, root, 10, sIncludes, viewIdMap). It overrides i() to clear mDirtyFlags and p() to report whether they are nonzero. markDirty sets the flags to 0x1L and calls w(). The private constructor clears the coordinator's tag, calls x(root) and then markDirty. Each of these lines up with a well-known ViewDataBinding member: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I'll use those names directly rather than add local aliases or wrapper methods. Wrappers would keep the unclear names alive, and they would not make the @Override annotations bind to the real base-class methods.

The classes are plainly produced from one template, so the same renaming has to go through the scroll form, amount entry and image-text bindings, and probably others too. If I leave one class on the old names, its @Override lines will likely not match the base class. The ordering comments also refer to x(root) and p() by name, so I'll rewrite them to say setRootTag(root) and hasPendingBindings(). That keeps the rule readable: clear the root's tag first, then tag the root, then mark dirty last.

Nothing about the logic changes. The slot count of 10, the viewIdMap entries, the casts and the call order all stay as they are. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings is true right after construction. It turns false once executeBindings runs. The coordinator, which is the root view, carries the binding tag. Whether the whole project compiles against the real base class still needs checking for every binding class.